Reading the current cart from the cart repository, or a segment's selection or seat map from the railway state, needs an unchecked cast at every call site. A wrong type only fails at runtime. Callers should get properly typed values the compiler can check, with no casts.

Today `SeatSelectionPresenter` takes its cart snapshot with `cartRepository.currentState().value as Cart?`, both at construction and again in refreshCart after storing. `GuaranteeViewModel` and the railway reducers cast the same way, to `SegmentSelection` and `PassengerSegment`. The repository and state maps probably expose a wider type than they hold, so each consumer narrows it by hand. I'd rather fix the declared types at the source than keep the casts or wrap them in a helper. Then the compiler checks every read and the casts simply go away.

For the presenter, null still means no cart is loaded. noSeatSelected still comes from `firstSeatOf()`, and refreshCart still throws IllegalStateException before storing when cart is null. In the reducers, the comment says the cast throws when a segment has no selection. Whether a missing entry still throws now depends on how `get` is typed, so that needs a look, and the comment may need updating. Tests should pin down the null-cart snapshot and the re-read after refreshCart.